The binding for magazine search results finds its child views (avatar, card, cover photo, date, editor name, favorite button, title) through a helper with an unclear name, l1.a_2.a, while the other view bindings in the project use different lookup helpers. The magazine result binding, and the bindings that share its helper, should use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same, so the code is easier to read and maintain.

Right now ViewResultMagazineBinding looks up each required view by id through l1.a_2.a(rootView, id) and casts the result. If any lookup returns null, it breaks out of the missingId block. That covers avatar, card_view, cover_photo, date, editor_name, favorite and title. It is unclear what l1.a_2.a is meant to be. ResultTitleBinding and ViewAllBinding call the same helper, and ItemDiyQuestionBinding uses a separate ViewFinder class. So there are several ways to do one job, and none of them is the library one.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and add that import. I prefer this over standardising on ViewFinder or keeping l1.a_2.a, because it is the supported API that generated view bindings already rely on. It also removes a dependency on odd helper names. I will make the same switch in ResultTitleBinding, ViewAllBinding and ItemDiyQuestionBinding so the project has a single lookup path. It is still worth checking whether any other class calls l1.a_2.a or ViewFinder before deciding whether either can go.

The null-then-break structure and the id variable stay as they are, so a missing view still falls through to the existing missing-id handling. My only edge case is that the new lookup also returns null when a view is absent. I expect it does, since the code relies on that already. A test should inflate the real magazine result layout and check that every field binds to a non-null view. It should also bind a root that lacks one of the ids and check that binding fails through the missing-id path.